When I drill into a section that has no data, such as a chest under block entities, the view keeps showing the previous section's pie. Back then jumps using that stale data instead of returning one level up. An empty section should show empty, and Back should always go to its parent.

In ViewState, sampling replaces current with the snapshot at requestedPath only when that snapshot is non-empty. A new path with no data therefore keeps the old snapshot, so the frame still lists the previous section's entries. goUp calls setPath(current.parentPath()), which reads the parent from that stale snapshot. Back can then land on the wrong level.

I'll split this in two. When the read comes back empty and requestedPath differs from current.path(), current becomes an empty PieSnapshot at requestedPath. An empty read at the same path still keeps the last good data. goUp will work out the parent from requestedPath itself: it trims the last dot segment and falls back to "root" when there is no dot. HudTest's expectations change to match: a leaf now renders "[]", and an unknown section shows its own breadcrumb. In ScreenTest, clicking "chest" and ticking should show no "furnace" and record no seenSections entry for the chest path. One Back should then show chest and furnace again.